The preferences lookup in MainActivity passes a bare numeric mode, so a comment has to explain that it means private mode. The call should state its intent directly and stay behaviour-identical, so readers don't need to decode a magic number.

Right now onCreate calls getSharedPreferences("mfile", 0) and relies on a comment saying mode 0 is MODE_PRIVATE. That makes the comment carry meaning the code should carry itself. The same comment also documents the "cf" key, meaning the selected page index 0 to 3, defaulting to 0 on first run. That part is still useful. I'll pass the named MODE_PRIVATE constant, which the activity inherits from Context, and cut the comment down to the key description alone.

The value is 0 either way, so the file name, key and default stay the same, and so does the rule that controlFragments is read before setUpView. Existing saved preferences keep loading as before. There is no new behaviour to test. At most, a check could confirm that the page index saved under "cf" survives a restart.